Most of what JavaScript asks of the app's native modules has no test that exercises it. That covers the plant layout editor, the Wi-Fi, location and Bluetooth checks, the settings shortcuts, switching Wi-Fi, the dialer, language, torch, permission prompts, opening screens by name, the signature call and manifest meta-data. A regression in any of them only shows up on a phone. Each of these calls should be driven from JavaScript the way the app drives it, with the answer checked. Where a call gives a wrong answer today, such as switching to a named Wi-Fi network, it should be fixed.

The shell test class already starts the real app under Robolectric and drives native modules through `program.run` with "call Module.method [args]" lines. It then reads the answers from `CatalystInstanceImpl.JS_LOG` through `jsGot`. Today only a few calls go through this path: the location event and the BLE and AP set-up flows. The rest of NativeDeviceConfigModule, NativeNavigateModule, NativeWifiOperationModule, NativeBleConfigModule and PhysicalLayoutModule are untested. I want one test per behaviour, each set up the way a phone would be. The Robolectric shadows do that set-up: scan results, provider states, a camera with a flash, denied permissions, a resolvable dialer, and a package signature.

Working through switchWifi exposes a real bug in WifiOperationModule. `tmpSSID` is held in quoted form, and `curSsid` is built the same way with `String.format("\"%s\"", ...)`. The loops, though, compare the raw `ScanResult.SSID` against those quoted strings. The join loop therefore never finds the network the user named, and the "other networks" loop treats every result as different from the current one. The fix is to quote `result.SSID` the same way in both comparisons. I could strip the quotes from `tmpSSID` instead, but `tmpSSID` is also written into `WifiConfiguration.SSID`, which wants the quoted form, so quoting the scan side is the smaller change. The test pins this down. It joins "Shop" among "Home" and "Shop", expects `resolve(true)`, and checks that the network from `getLastEnabledNetwork` has the SSID "\"Shop\"".

The layout editor needs a real view, so I first read the root tag from the run call that JS_LOG records. Then I create an RNPhysicalLayout through UIManager in EDIT mode, parent it to the root, add a micro-inverter, bind SN70 to panel 7 and read the data set back. For the Wi-Fi checks I cover both halves: an empty name means the current network, and a named network is looked up in the scan. The test checks the signal level for 5 levels and the open "[ESS]" network that needs no password. For location, the device set-up's `checkLocationProvider` needs both GPS and network, while the navigate and Wi-Fi modules are satisfied with one provider. With only GPS on, the test expects false from the first and true from the other two. Settings intents come back newest first, so I assert them in reverse order of the calls.

Some edge cases belong in the tests. `handlePhone` with an empty number resolves false and opens nothing. A granted permission needs no rationale. `startActivityFromJS` with an unknown class must throw `JSApplicationIllegalArgumentException` naming the class. For the signature call I only pin the outcomes: an empty argument is not checked, and a mismatched one fails the call with the message the code raises. Robolectric's package carries no signatures, so the test gives the installed package one. `getAppMetaData` is checked against the manifest's max_aspect value.

Running many starts in one JVM needs changes to Program. `ReactChoreographer` keeps a static Choreographer from an earlier start, and that choreographer never gets frames in the next start, so I clear that static field during setup. A new React context also learns of the shown activity only on the main thread once JavaScript starts. Without that, calls needing `getCurrentActivity` fail, so for a ReactApplication I idle in 50 ms steps, at most 40 times, until the context has an activity. The existing `onHostResume` fallback stays for programs that are not React applications.

Finally, the BLE set-up test leaves `BleConfigManager`'s singleton connected, and the next test in the JVM would inherit that. At the end of that test I set it back to disconnected, since each test stands for a new process start.